Snackbar calls across the app pass the duration to Utility.showSnackBar as bare integers: 0 in most places, -1 in a few like/unlike and network-error spots. Someone reading a call such as showSnackBar(view, "Comment added.", false, 0) cannot tell how long the message stays up without knowing Material's internal encoding. That makes it easy to pick the wrong value or copy a mistake when adding new messages. Every call site, in both Java and Kotlin screens, should state the duration by its meaning, and each message should stay on screen exactly as long as it does today.

In this activity every snackbar goes through Utility.showSnackBar with the view, the message, a false flag and a trailing integer. That integer is always 0 here. It covers the offline warnings on refresh and load-more, the "No Data Found!" case, the empty-comment and empty-diagnosis prompts, "Invalid Comment", the comment- and diagnosis-added confirmations, and the "Oops! Something went wrong." fallback. Other screens pass -1 for their like/unlike toasts and some network errors. Nothing at any call site says what those numbers mean.

I assume the helper passes that integer straight through as the Snackbar duration. I should confirm this in Utility before relying on it. If it does, the numbers follow Material's own encoding, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the current 0 means "long" and the -1 calls mean "short". That mapping is not obvious, because a reader would naturally guess that 0 is the shortest option. The real problem is readability and how easily new calls get the wrong value. The running behaviour is not broken.

I will use the library's named constants at each call site: Snackbar.LENGTH_LONG wherever 0 is passed today and Snackbar.LENGTH_SHORT wherever -1 is passed. Because the constants have the same values, every message keeps its current on-screen time. I could instead add named constants inside Utility, or split the helper into showLong and showShort variants. But the helper's parameter is already a Snackbar duration, and Material's constants are the vocabulary anyone familiar with Android already knows. Introducing a second set of names, or changing the helper's signature, would mean touching Utility and every caller for no gain in meaning.

Each file needs the import for com.google.android.material.snackbar.Snackbar. I have to make sure it is the Material class and not an older support-library Snackbar, in case both are on the classpath. The same replacement applies to the other screens: the two past-case activities, where -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and the Kotlin learning-series activity, where the import is written without a semicolon. I should search the rest of the project for remaining showSnackBar calls with literal durations, so that no screen is left mixing styles. I should also watch for any call that passes -2, which would be LENGTH_INDEFINITE and needs its own named constant rather than a default. The meaning of the false flag stays unclear. I am leaving it alone here because renaming it is a separate concern.

There are a few edge cases to check. If Utility.showSnackBar does more than pass the value through, for example treating 0 specially or mapping it to its own durations, then switching to the constants is still value-identical, but the names might mislead. I need to read it first. The Kotlin file needs Snackbar.LENGTH_LONG to resolve as an Int, which it does since it is a Java static int constant.

A test should pin down that behaviour is unchanged. Where there is a Robolectric or instrumentation harness, I would trigger one path per duration and assert that the Snackbar shown has the expected getDuration(). For example, the offline refresh path and the comment-added confirmation should both report LENGTH_LONG, and the like toggle on the past-case screens should report LENGTH_SHORT. A simpler guard is a check that no remaining showSnackBar call passes a bare numeric literal as its last argument.